The image decoding code doesn't line up with the rest of the app. It refers to the HTTP dependency, the type qualifier and the size type by packages that don't match where those classes live. It also reads decode options through ImageOptions and ImageDefaults keys that don't match their real names. As a result, the app can't be relied on to build or to load images.

I want the decoder wired to the real dependency-injection, pooling and option declarations. An image fetched over HTTP should decode at its true dimensions and colours, and Koin should still refuse a second start.

Today the decoding branch of MultiLambda imports AppDependency from deps, TypeQualifier from qualifiers and SizeSpec from size. It then reads request options through ImageOptions.colorSpace, premultipliedAlpha, bitmapConfig and allowRgb565, and ImageDefaults.maxSize. The companion files show where those things really are: AppDependency lives in http, and ImageOptions.getBitmapConfig reads the bitmap config through a key named resultOption. So the imports and key references here probably don't resolve, and the decode path is broken at its source.

I'll point each import at its real package and each key at its actual declaration. The colour-space key becomes nullOption, since it has no default and is only applied when non-null. Premultiplied alpha becomes trueOptionValue, the bitmap config becomes resultOption, the RGB_565 allowance becomes falseOptionValue, and the size spec passed to the scaling computation becomes ImageDefaults.pooledOptions. The size type really lives in pool as BytePoolPair. I could rename every SizeSpec use in this file, but importing BytePoolPair under the alias SizeSpec keeps all the casts and call sites untouched and the change small. I should still check that the boolean keys really carry the defaults their names imply, because a swapped true/false would silently flip premultiplication or RGB_565 decoding.

The decode logic itself should not move. Preferred colour space is still only set from API 26. A flip or positive rotation still forces ARGB_8888 when the config is null or hardware. RGB_565 is still only chosen for image/jpeg when allowed and the config is ARGB_8888. The destination size is still unpacked from the high and low 32 bits. Alongside this, ImageOptions drops its core.RequestExtras import and calls RequestExtras.get rather than getOption. RespectApp moves to ScopeAccess.koinOf, Koin's own KoinApplicationAlreadyStartedException and extras.ColorSpaceKey. There is also a ModuleSetup that declares the app, its Context and a single AppDependency.

A Robolectric test should pin down two things. First, the AppDependency from Koin is a singleton, the ACRA report URI matches, and a second onCreate throws KoinApplicationAlreadyStartedException with "A Koin Application has already been started". Second, the loader from createLoader fetches a 3×2 red PNG from a local server using BytePoolPair.ORIGINAL, and the result decodes to width 3, height 2, with a red pixel at (1, 1).